The home refresh routine no longer fits the rest of the app. It still uses the view model's old members: the API client, the prefs holder, the server-check job, and the selection and error helpers. It reads the home response with the old snake_case field names and fills UI state fields that have since been renamed or dropped. It needs to work against the current view model, home response and UI state. It should also carry through the data the backend now sends: premium source, grace end time and speed limit, the referral object, active sessions and IPv6. Users then see up-to-date account and traffic information again.

Today RefreshStateContinuation fetches the home payload through viewModel.api and reads public_config, reward_packages, popup_frequency_hours and similar snake_case names. It takes preferences from viewModel.prefs and runs the server-status check through viewModel.serverCheckJob. It also calls member helpers such as resolveSelectedServerId, pollStatus and errorMessageFor. The state it writes uses names like isConnected, serverStatuses, trafficUsedBytes, hasTrafficLeft, announcements and referralCode. None of that lines up with the current model any more. The home response now exposes camelCase properties (publicConfig, rewardPackages, popupFrequencyHours, windowStartedAt). The state holds connected, premiumPromptVisible, serverPingMillisById and freeTraffic* fields.

The fetch moves to viewModel.settingsStore.fetchHome(), and preferences come from viewModel.localStorage. The servers, reward packages, premium plans and active sessions come back loosely typed, so I cast them to List<ServerSummary>, List<RewardPackage>, List<PremiumPlan> and List<ActiveVpnSession> where the code needs element access. Server selection and error text become calls on VpnViewModel that take the view model as their first argument. The job handle the check is stored in is now timerJob. The follow-up call after the state update becomes loadRewardForPackage, with the same window-start and window-hours arguments. That name is unclear for what it does, but it is the member that takes those values now.

For writing state I keep the copy(name = …) style rather than switching to the long positional VpnUiState.copy call that TunnelEventReceiver uses. A companion copy extension maps the Kotlin-side names onto the real fields: trafficUsedBytes onto freeTrafficUsedBytes, premiumPopupAvailable onto premiumPromptVisible, and so on. The fallbacks read from the real fields directly, for example state.freeTrafficRemainingBytes, state.autoReconnectEnabled and state.killSwitchEnabled. Positional arguments would be far more fragile across many dozens of slots.

Several outputs change shape. rewardsEnabled, activeAccessName, premiumPlanName, premiumStatus, trialMessage, referralLink, referralCode, hasTrafficLeft and announcements no longer have a home in the state. premiumSource, the whole referral object, graceEndsAt, graceSpeedLimitMbps, activeSessions and ipv6Enabled are now written. activeAccessExpiresAt, premiumExpiresAt and trialEndsAt now hold the string values from the response as they are. That means the old rule that mapped a missing or non-positive expiry to 0 no longer applies. millisUntil now needs freeWindowHours, because the response gives a window start rather than a reset time. selectedRewardPackage is still computed but no longer has a state field to go into, so I need to check whether anything else reads it.

Edge cases I keep intact. When localStorage is null, the auto-select, reconnect and kill-switch flags fall back to the current state, the favourites set is empty, and the premium prompt is never computed as shown. Missing traffic data keeps the previous free-traffic values. For grace I use user.grace.let with an explicit null check, so a missing grace block keeps both the stored end time and the stored speed limit. A background refresh still returns early when serverPingMillisById is non-empty. An empty server list still clears statuses through the serverStatuses copy parameter. The intervals are still clamped with coerceAtLeast(1), and the speed limit with coerceAtLeast(0).

Tests should pin these down. With no preferences and no traffic or grace data, the earlier state values should survive. A non-positive popup frequency should become 1. A background refresh with existing pings should not start a new check, while a user refresh should cancel timerJob and launch a new one. An empty server list should clear statuses. ipv6Enabled, activeSessions and the referral object should reflect the response. A thrown non-cancellation error should end with isLoading false and a message from toErrorMessage.